When the daily CMS dev-task sync hits a task that cannot be saved, for example one with no number, the failure should make the run fail with a clear "研发任务保存失败" error rather than pass unnoticed. The other tasks in the run should still be saved.

The GetCMSDevJobTask run picks up yesterday's CMS changes and saves each one as a bos_assistantdata_detail entry. As far as I can tell, it does not check the outcome of each save. A row with a NULL number is probably rejected by the save, but the run still ends as if everything worked. Throwing on the first failed save would surface the problem, but the valid rows after it would then not be saved. So I will keep saving the rest, collect the failures, and raise a KDBizException whose message starts with "研发任务保存失败" once all rows are done. The dev-item sync gets the same treatment with "研发项目保存失败", so both behave alike.

The test uses runWithRow to insert one extra ACTIVITY_P2P3 row with ID 91, a NULL number, state RUNNING and a time of SYSDATE - 1, and then deletes that row in a finally block. Reusing ID 91 with the dev-item test is fine because of that cleanup. The test should check two things: the error starts with the expected text, and the three valid details are still saved.